The library's dialog, toast, empty view, load-more view, toolbar and loading view look up layouts, ids, styles, drawables, attributes and styleables through an indirection class, AppResources. They should use the module's generated resource class, com.common.library.R, directly. That gives one standard way to reference resources and less indirection to keep in sync.

Right now LoadingDialog passes AppResources.StyleRes.style_dialog_wrap to the BaseDialog constructor. It returns AppResources.LayoutRes.dialog_loading from getLayoutId and finds loading_view, iv_icon and tv_message through AppResources.IdRes. ToastUtils, DefaultLoadMoreView, EmptyView, CustomToolbar and LoadingView use the same pattern. They cover drawables, attrs such as toolbarStyle and LoadingStyle, and the LoadingView styleable array with its indices. AppResources probably just mirrors R under nested names, so every new resource has to be added there by hand.

I'll swap the import to com.common.library.R and map each nested group to its R counterpart. StyleRes becomes R.style, IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, AttrRes becomes R.attr and Styleable becomes R.styleable. The resource names stay the same, so behaviour should not change as long as AppResources really held the same values. That still needs a check, along with any remaining AppResources users and whether the class can go. A quick test should open the LoadingDialog and confirm that loadingView, iconView and messageView are non-null. The dialog style and the dialog_loading layout should also apply.